The profile tests are brittle in two places. The report test decides whether a report reached the server by scanning Retrofit's logged traffic for JSON fragments such as the reported id and the message text. That ties it to log output and HTTP logging rather than to what the server actually received. The photo-sharing test assumes the third photo is still loading when the viewer opens, but the profile's own slider may already have loaded it, so the test can pass or fail depending on caching. Both tests should check real state and be deterministic.

Right now the report test clicks through the report dialog, waits for the confirmation dialog and then calls a private helper, logged, which searches ShadowLog entries under the "Retrofit" tag for the strings "reported_id":<ann> and "message":"Fake pictures". That proves only that something with those fragments was logged. It would break if logging levels or JSON formatting change, and it could match a different request. The honest check is on the fake server: what reports does it hold against ann? I plan to assert that the server's reports on ann equal exactly a list containing "Fake pictures". That pins both that one report arrived and that its message is right. With that in place, the logged helper and the ShadowLog import have no users and go away.

This means the test server needs a way to answer "what reports were filed on this user". A reportsOn method probably has to be added to it, recording report messages per reported id when the report endpoint is hit. I still need to look at how the server stores requests.

The photo test opens the full-screen pager, switches to the third item and clicks share, expecting no activity to start because the image isn't ready. The comment claims the profile's slider did not load the third photo. But the slider sitting on its second photo may well prefetch the neighbour, so Picasso's memory cache can already hold it. Rather than fighting timing, I reset Picasso's static singleton field through ReflectionHelpers just before paging. A fresh instance starts with an empty cache, so the third photo is truly still loading. Clearing the cache on the existing instance would be an alternative, but dropping the singleton is simpler and doesn't depend on Picasso's cache API. I should check that nothing else holds a stale reference that matters, and that other tests, or the teardown, don't assume the old singleton.

The test should then pin down that sharing an unloaded photo starts nothing, and that exactly one report with the given message reaches the server.